Comments in several dialog controllers still refer to a method called wh(). The code they describe actually calls getTargetController(). Anyone reading PaperlessWarningDialogController and the related dialogs has to guess what wh() means. The comments should name the real method so they match the code.

In PaperlessWarningDialogController, applyWarningAction checks getTargetController() for null before doing anything. For type 1 it casts the target to PaperLessControllerNew. openPaperlessSettings dismisses first and then checks for null. The comments describe all of this correctly but call the target wh(), a name that appears nowhere in the calls around it. What wh() refers to is unclear. It makes the comments harder to trust, even though the behaviour they describe is right.

The fix is only a wording change in the comments: replace wh() with getTargetController() and leave the surrounding explanation as it is. I am not renaming any method, because the code already uses getTargetController(). The same stale name shows up in ConfirmExitTechnicalAssistanceController, DialogOptionsWebViewController and UnsubscribeOffersTabletDialogController, so those get the same edit. A project-wide search for "wh()" should turn up any others. Behaviour does not change, so no new test is needed beyond the build still compiling.